The key listeners compare key actions and key codes against bare numbers such as 0, 23, 66 and 84. A reader has to know Android's key code table or trust the comments to follow them. The checks should say what they mean and behave exactly as they do now.

SearchKeyListener's onKey fires the search only on ACTION_DOWN, written as 0, and only when the key is Enter (66), D-pad centre (23) or Search (84). It moves focus to the activity's searchButton and then goes through that button. The comment spells out the numbers, which shows the literals need explaining. ChannelKeyListener has the same problem: it checks for 23 and dispatches a new event with 66. I'm swapping each literal for the matching KeyEvent constant (ACTION_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_SEARCH). The values are identical, so behaviour cannot change. I'm not adding local constants or a lookup helper because the framework names already say exactly this.

The mixed use of keyCode and keyInfo.getKeyCode() stays as it is. Normalising it is a separate question and should not ride along with a pure readability change. SearchKeyListener probably needs a KeyEvent import, since it refers to View.OnKeyListener by its full name. Other listeners probably carry the same literals and need a look. A test should confirm that Enter, D-pad centre and Search on down fire exactly once, that up events and other keys do not, and that ChannelKeyListener still maps centre to Enter for both down and up.